In the generated code for our mutations, the nested response model classes are named after schema types (for example `ConnectFacebookAccountMutation.ConnectFacebookPayload` and `ConnectFacebookError`). The adapters that read and write them are named after the response fields (`ConnectFacebookAccount`, `Error`). Because the two naming schemes disagree, the code is confusing to read and awkward to reference from app code.

Callers should be able to refer to the models by field name instead: `ConnectFacebookAccountMutation.ConnectFacebookAccount` and `ConnectFacebookAccountMutation.Error`. The same scheme should apply across the other mutations. JSON parsing and serialization must not change.

Today the response adapter for ConnectFacebookAccountMutation already uses field-based names. The top-level Data adapter reads the `connectFacebookAccount` field through an adapter object called ConnectFacebookAccount, and that object's toJson writes `errors` through an object called Error via `Error.obj(false).list()`. The types these adapters produce and consume are still ConnectFacebookPayload and ConnectFacebookError, though. Reading `object Error : Adapter<...ConnectFacebookError>` takes a second look every time.

The cause is a naming mismatch between the model classes and the adapters, not a behavioural bug. I could rename the adapters to match the types, but the code suggests the field-based scheme is the one to keep. The adapter names already follow it, and the same pattern shows up in CloseConversationMutation, ConfirmStripePaymentMethodSetupMutation and UseDiscountCodeMutation. Naming models after the selected field probably also holds up better when one schema type is selected with different sub-selections in the same operation. So I rename the model type references: the payload becomes ConnectFacebookAccountMutation.ConnectFacebookAccount and the error becomes ConnectFacebookAccountMutation.Error. That touches the nullable local in the Data adapter, the type parameter, return type and toJson value of both adapters, and the constructor calls.

Nothing about parsing should move. RESPONSE_NAMES stays `listOf("errors")` and `listOf("message")`. The nullable handling of the payload stays as it is, as do the `missingField(reader, "errors")` and `missingField(reader, "message")` fallbacks. One edge case needs a look: a nested class named Error inside the mutation shadows kotlin.Error within that class's scope. The adapter object Error and the model Error also share a simple name in different scopes. Every model reference here is fully qualified, so that should be fine, but any unqualified `Error` in nearby code deserves a check.

The renamed classes themselves have to be declared in the mutation model files. That covers this mutation and the others that follow the same convention: CloseConversation's CloseConversationError, ConfirmStripe's ConfirmStripePayload and ConfirmStripeError, and UseDiscountCode's UseDiscountCodePayload and UseDiscountCodeError. Every call site in app code that names the old types, for example when reading `errors` from the mutation result, needs updating too. The compiler will flag the ones I miss.

Tests should pin down that behaviour is untouched. A response with a non-null payload and a list of errors should parse into ConnectFacebookAccount with Error entries carrying the right messages. A null payload should still come back as null. A present payload missing `errors`, or an error missing `message`, should still go through missingField. A toJson round trip should produce the same JSON as before. A similar check for the other renamed mutations would guard the shared convention.